The bottom sheet code sets and compares sheet states using raw integers such as 3, 4 and 6, with comments explaining what each number means. This is hard to read, easy to get wrong, and breaks silently if the values ever differ. The routing sheet and the other bottom sheets should refer to states by name, and behave exactly as they do now.

In the routing sheet, cycleSheetState switches on behavior.state with the literals 3, 4 and 6. A comment maps them to expanded, collapsed and anchored. Any other state is left alone. collapse, anchor and expand assign 4, 6 and 3 directly. The shared BottomSheet, SolraRixBottomSheet and the HiddenAction helper use the same kind of magic numbers, including 5 for hidden and 7 for the custom anchor state. The cause is simply that the numbers were never tied to the library's definitions. The fix is to use the named constants from Material's BottomSheetBehavior: STATE_EXPANDED, STATE_COLLAPSED, STATE_HALF_EXPANDED and STATE_HIDDEN. The custom anchor value 7 in the base class becomes AnchorSheetBehavior.STATE_ANCHOR. Each file needs the BottomSheetBehavior import, and the number-decoding comments go away. In the routing sheet the "anchored" position is really the half-expanded state, so I reword that comment rather than drop it, since anchor() maps to half-expanded there and not to the custom anchor state.

The behaviour must not change. The cycle stays expanded to collapsed, collapsed to half-expanded, half-expanded to expanded, and other states stay untouched. It is worth checking that STATE_ANCHOR really holds 7 and that the library constants match the old literals. A test should set each state, call the toggle or cycle, and assert the resulting state. It should also check that HiddenAction fires only on the hidden state.